The doctors list fragment uses names that do not match what they hold. The loop that parses the server's "result" array names the array and each entry after patients, but every entry is a doctor and is turned into a doctor row. In the row adapter, the layout params of the delete button are named as if they belonged to an indicator. These copied names mislead anyone reading or changing the parsing or the row layout. The names should describe the data and views they refer to. Behaviour must stay exactly the same.

Today, after a good reply, the fragment clears doctorList and reads the "result" array into a local called patientArr. Each entry becomes patientObj, and its fields id, degrees, title, first_name, last_name, experience, designation, profile_image and specialities are copied into a HashMap under doctor_id, degree, title, firstName, lastName, experience, designation, pic and specialities. In the adapter, the LinearLayout params of holder.delete are held in indicatorParam, which gets right and bottom margins of the small padding. Nothing here deals with patients or indicators. The names probably came along from similar screens, and they make a reader wonder whether the wrong payload is being parsed.

The fix is a pure rename: patientArr becomes doctorArr, patientObj becomes doctorObj, and indicatorParam becomes deleteParam. I am keeping every JSON key, every map key, the use of getString, and the margin values as they are. I am also not touching the comments about getString throwing JSONException, or about attaching a new adapter on each load. The map keys may look inconsistent, for example "degree" against "degrees", but the adapter and maybe other screens read them, so changing them would be a behaviour change and does not belong in this cleanup. I also considered pulling the parsing into a helper. I am leaving that out so the change stays a rename that is easy to review.

All three names are locals, scoped to the response callback and to the adapter's view setup. Nothing outside the file can refer to them. The only risk is a missed occurrence, which the compiler catches, or a clash with another local in the same scope. deleteParam and doctorArr/doctorObj do not clash with names already in those blocks, since layParam and hash are separate.

The same naming cleanup is happening in the diagnostic test and appointment screens and in the add-test activity, so the naming stays consistent across these list screens. No new test is really needed. If one exists or gets written, it should check that a sample "result" payload still produces the same map keys and values in doctorList, and that the delete button margins stay the same.